The code that reports ad events and tells the main activity about ad and dialog state uses several different names for the same thing. One place converts an ad network's platform id to text with one helper, another uses a differently named helper, and the hooks for "ad failed to load", "reward ad is showing" and "a reward dialog just opened" are called under different names in different fragments. The earn-money screen should use the same shared activity hooks and the same platform-id conversion as the sign-in and withdraw flows. That keeps the reported ad events and the user-facing hints consistent, and keeps the screen compiling against the shared main activity.

Right now the earn-money fragment drives four ad flows: the full-screen video, the super reward video, the native feed ad and the everyday reward video. Each reports "ad_show_page" and "ad_click_action" through AppApi.addToponAdEvent, and it gets the platform field from ScreenManager.getPlatformName applied to getAdNetworkPlatformId(). On load failure it calls mainActivity.onAdLoadFailed(). When a reward ad shows it calls mainActivity.onAdShown(). After the coin and coupon reward dialogs open it calls mainActivity.onDialogShown(). The sign-in fragment and the withdraw listener do the same work under other names: ScreenManager.isSuccess, onRewardAdShow, and a mix of interstitialAd2 and other loader names. The top-redbag callback already uses ScreenManager.intToString and showRedbagHint.

The problem is naming drift, not behaviour. The same platform-id-to-string conversion and the same activity reactions exist under three or four aliases. I'm settling on the names the shared code already exposes: ScreenManager.intToString for the platform field, and on the main activity showNopaddingDialog for load failures, showRedbagHint when a reward ad appears, and loadInterstitialAd after a reward dialog is shown. The old names in this fragment are probably what the activity used to expose. If the activity side has been consolidated they may no longer resolve, so I still need to check whether onAdLoadFailed, onAdShown, onDialogShown and getPlatformName exist anywhere else before assuming they can go. I'm doing a straight substitution at each call site and not adding thin forwarding methods on the activity. Keeping the old names as aliases would preserve exactly the inconsistency the sign-in and withdraw code is also moving away from.

Each call keeps its surrounding guards. The reporting calls still run only when the helper and its loaded ad are both non-null. The activity hooks still run only when mainActivity is non-null. The argument lists to addToponAdEvent keep their positions and values: the slot type strings "4", "5", "8" and "13" and the slot ids are all untouched. In showCoinsRewardDialog the dialog is still built and given its listener even when mainActivity is null, and it is shown, with the follow-up hook called, only when the activity exists. One thing to confirm is that loadInterstitialAd is really the intended reaction to a reward dialog opening and not just a similarly named method. That mapping is a judgement about meaning, not only about names.

Two small structural changes come with this. showCoinsRewardDialog goes from private to package-private. That is probably so a callback class in the same package can raise the common coin dialog directly, the way the top-redbag callback already reaches into its owner's fields. I'm also adding a signinAdRewarded flag next to topRedbagRewarded. It probably follows the same pattern of recording that a reward was granted so it isn't granted twice. Its reads and writes belong to the sign-in reward path, which I still need to wire up and check.

Other files move in step. The sign-in fragment switches to intToString and the same activity hooks. The withdraw listener is renamed to make clear it belongs to withdraw and reads the activity's rewardAd loader. The top-redbag callback reads the helper under its new field name. Any remaining callers of the old names elsewhere need a search before I'm done.

A test should pin down that for each ad flow the platform string sent in the show and click events equals ScreenManager.intToString of the ad's platform id. It should check that a load failure triggers showNopaddingDialog only when mainActivity is set, and that a reward-ad show triggers showRedbagHint. It should also confirm that showing either reward dialog with a null activity neither crashes nor calls loadInterstitialAd.